The ClinicalDigest (BraviRo) top screen's view model has drifted from the code around it. Its category items, list row kinds, UI-state fields, error effect, tracking logger and category-id names no longer match what the screen and the domain model use. It also cannot handle most things the user does on the screen: tapping a category, pull-to-refresh, keeping the scroll position per category, opening disease settings, tapping or viewing the banner and customize areas, and opening an article's detail. Bring the view model in line and support these interactions, with the matching navigation and tracking.

Right now the view model builds its state from a `CategoryItem` list, `TopListItem.RankedItem`, `ItemEntry` and `CustomizeAreaItem` rows, and `BraviRoTopUiState` fields such as `categories`, `isLoading`, `banner`, `items`, `pageIndex` and `isLoadingMore`. It logs through an `EopCampaignFeature` using `key`/`label`. It refers to `BraviRoCategoryIdValueOne`/`ValueThree`, calls `nextItem()` as an extension on the banner and customize-area lists, and reads `activeCategory?.title`. The screen and the list rows now expect `CategoryControllerItem` with `isSelected`, `TopListItem.RankingItem`, `Item` and `CustomizeArea`, and state named `categoryControllerItems`, `isRefreshing`, `mtBanner`, `listItems`, `listPosition` and `isAdditionalLoading`. So the first job is to rename all of this to match. I also need to switch to `BraviRoEopLogger` with `page`/`contents`, use `RotatingPicker.nextItem(...)`, use the domain category's `name`, and use `BraviRoEffect.ShowError`.

The bigger gap is that the screen has no way to report interactions. It now takes navigation callbacks: customize area as `HasDetailUrl`, detail as a list of item/news-category id pairs plus an index, and disease setting. I'll add handlers that queue the matching `BraviRoEffect` through the existing snackbar/effect queue and send a tap or view log under `TrackingKey.BraviRoTop`. Banner and customize-area handlers also go to the customize-area event logger, and the click handlers to its action creator. Those collaborators have to be reachable from the class, and that wiring still needs a look. Pull-to-refresh goes through `contentsActionCreator.updateAllServices()`, because a pull reloads the whole contents screen and not only this tab.

The external category switch currently delegates to `contentsActionCreator::switchCategory`. I'll make it set `selectedCategory` directly, wrapped as `BraviRoCategoryId.Other`. That way, an external switch and an in-screen tap both drive the same flow that picks the active category.

Scroll restoration: `pageIndexes` currently holds `Pair<Int, Int?>`. The scroll handler always has both index and offset, so the value becomes `Pair<Int, Int>`. The handler stores the pair under the currently selected category and does nothing when no category is selected yet. The existing fallback stays: when the active category has no entry and a banner is present, `listPosition` is `0 to 0`.

Several handlers now read `uiState.value`: the last-item check, the scroll handler and the detail handler. Under `WhileSubscribed()` the value can stay at the initial empty state when nothing is collecting, so these reads would see no category. Starting the flow `Eagerly` keeps `uiState.value` current. For the same reason, `onAppearLastItem` no longer takes the item as an argument. It checks whether the last entry in `listItems` is a `TopListItem.Item` itself, which removes a parameter the screen could pass out of sync.

The detail handler finds the selected category in `braviRoStore.items`. It locates the tapped item by id and passes the whole category's id pairs plus the index, so the detail screen can page through the category. If the category is missing or the item isn't in it, it returns without navigating or logging. Tests should pin down several things:
- A category tap updates `selectedCategoryId` and logs `controller_<id>`.
- A scroll followed by switching away and back restores `listPosition`.
- A list-item tap emits `NavigateToDetail` with the correct list and index, and emits nothing for an unknown item.
- Pull-to-refresh calls `updateAllServices`.
- The last-item load runs only when the final row is an `Item`.